The click handlers in the material write-off detail fragment store the clicked view's ID in a local named `i`. That reads like a loop counter and makes the ID comparisons harder to follow. The variable should have a descriptive name, consistent with the other order and exchange screens, with no change in behaviour.

In `MaterialWriteOffDetailFrg`, both `onClick` and `onItemChildClick` read `v.getId()` or `view.getId()` into an int called `i`. They then compare it against resource IDs: `R.id.tv_see_more` in one handler and `R.id.tv_go_grab_detail` in the other. The name suggests an index. In `onItemChildClick` that is confusing, because a `position` parameter sits right beside it. I am renaming the local to `id` in both handlers. The sibling fragments (`MaterialWriteOffListFrg`, `MaterialWriteOffApplyFrg`, `IntegralOrderDetailFrg`, `ExchangeGoodsFrg`) get the same rename so the pattern stays uniform.

I am keeping the if/else comparisons rather than switching to a `switch` on the ID. Resource IDs may not be compile-time constants in library modules, and the scope here is only naming. The rename is purely local, so no `id` field or other name is shadowed. The toggle logic and the null check on the item stay untouched. Nothing new needs a test. Existing click behaviour on the see-more toggle and the grab-detail navigation should simply still work.